The community detail screen and many other screens in the app talk to the backend over plain HTTP. That includes loading a post, adding a comment, liking, and favoriting or unfavoriting. Newer Android releases probably refuse cleartext traffic by default, and these calls carry user ids and user-written content. Every backend request should go over HTTPS instead. The endpoints, query parameters and response handling must stay exactly as they are, so the screens keep working for users.

In CommundityDetailsActivity, getDetails, the comment submit path, the dianZan like call and both branches of the favorites toggle build OkGo GET requests from full URL literals starting with http. Both branches hit the same favorites endpoint, one for is_fav == 0 and the other for the opposite case. They pass uid, vid and related params. The same hard-coded pattern shows up in many other activities and fragments, such as comments, fans, focus, user info, feedback, food calorie upload and doctor details. Each hard-codes its host literal, and several files share the same host. So the fix covers many files, not just this one.

I could pull the base URL into one shared constant. But the hosts differ from file to file, and that refactor would mix a structural change with a transport change. For now I'm only switching the scheme in each literal. I'm not touching hosts, paths, tags, params or callbacks, which keeps the review simple. I still need to check the rest of the project for leftover http literals. That includes the files not covered here and any image or video URLs built elsewhere. I also need to look at any network-security configuration that allows cleartext.

The main risk is server-side. Each host must actually serve these paths over TLS with a certificate that the device trusts. Otherwise every request fails in the error callbacks. A test should pin down that each request targets an https URL with the same path and the same parameters. A manual pass should confirm that loading details, commenting, liking, and favoriting or unfavoriting still succeed.